When the remote "filters" config can't be read or parsed, ExploreCarsViewModel falls back to a default FiltersRemote. It builds that default with an unreadable constructor call: a long run of nulls, a false, a bitmask and a trailing null. The fallback should be a plainly constructed default object so the code is readable and easier to maintain.

Right now the catch block in ExploreCarsViewModel's filter loading builds `new FiltersRemote(null, …, false, 16777215, null)`. That is the synthetic defaults constructor, where the mask 16777215 marks every parameter as "use the default". It works, but nobody can tell from it what the fallback is, and it stops compiling if a field is added. The happy path parses the cached "filters" param with Gson and sets `_isDefault=false`. The fallback should therefore mean "all defaults". I assume that includes the default flag staying at its default, though I want to check what FiltersRemote's no-arg form sets `_isDefault` to.

I'll replace the call with `new FiltersRemote()`. FiltersRemote has to expose a no-arg constructor, probably a Kotlin class with defaults on every parameter plus @JvmOverloads or an explicit secondary constructor. I need to confirm that exists before relying on it. ExploreMapRemote gets the same treatment in ExploreCarsViewModel2, with the same prerequisite. A test should feed a remote config whose "filters" value fails to parse. It should assert the view model still gets a FiltersRemote whose fields equal the class defaults and that reports itself as default.